Every caller of RestUtil.INSTANCE.execute picks the HTTP method with a bare byte literal, (byte) 0 for GET and (byte) 1 for POST. The meaning is only explained in scattered comments. Calls should state their method by name so readers and reviewers can't mix the two up.

Today the two requests here call RestUtil.INSTANCE.execute with raw bytes. The preference update passes (byte) 1 with a JSON body, and the user group fetch passes (byte) 0 with null. The comments in WishListFragment ("0 = GET request", "1 = POST request") exist only because the literal says nothing. I'll refer to named constants RestUtil.GET and RestUtil.POST, which RestUtil needs to declare with the same byte values so behaviour doesn't change. I'm not switching to an enum or changing execute's signature, because that would touch RestUtil's internals and every caller for no runtime gain.

The same literals appear in WishListNewFragment, WishListFragment, CategoriesFragment, SliderFragment and another preferences fragment, so I'll update them together. A grep for "(byte) 0" and "(byte) 1" near execute should come back empty afterwards. A small test should assert that GET equals 0 and POST equals 1, so the constants keep matching what execute expects.